The new-exchange-item screen has several robustness bugs. A quantity that fails to parse keeps whatever count held before. Pressing a hardware key while the blocking dialog is up opens the confirmation prompt more than once. A non-numeric daily-limit entry crashes the activity. A server response code of 5004 is not cleaned up the way a server 500 error is. Compressed thumbnail files are written but their output stream is never closed. The screen should tolerate all of these.

Looking at the handlers, the quantity parse around dh_xinzeng_shuliang has an empty catch, so count keeps its previous value when the text is not a number. I'll reset it to 0 there so the later validation sees a defined value. In the dialog's onKey listener, TiShiDialog().show() runs for every key event, and a single press probably sends both down and up. Gating on KeyEvent.ACTION_UP shows the prompt once per press while still returning true to consume the key. The day-limit text watcher sets dayLimit to 1 for empty input but otherwise calls Integer.valueOf directly, which throws on input that doesn't parse, perhaps overflow or a stray sign. I'll catch NumberFormatException and leave dayLimit unchanged rather than invent a value.

In the response handler, 5004 should get the same treatment as SERVER500: dismiss progressDialog, reset isFirst, and clear UploadUtil. A fall-through case label does that without duplicating code. In the image compression path, the FileOutputStream passed to bm.compress is never closed, which leaks a handle and may leave the file incompletely written before its path goes into picPathList. I'll close it right after compress. A try-with-resources block would be tidier, but the surrounding catch already handles failures. Tests should check non-numeric quantity and day-limit input, a single key press, and a 5004 response.